The helper methods that open links, the Play Store, the rating page and the developer page are inconsistent and hard to read. Some hard-code the view action as a raw string, some spell out the full exception class name while others do not, and several build the market URL through a throwaway variable with vague names like `str` and `localIntent`. The method that reads the saved GCM registration id is oddly indented and uses a needless temporary. Please tidy these up so they read the same way and are easier to maintain. What each method opens, and what it does when no app can handle the link, must not change.

Right now `openWeb`, `gotoStore`, `rate`, `openNewGame`, `openOtherVersion` and `openDeveloper` all do the same thing. Each builds a view intent from the literal string "android.intent.action.VIEW" and stores it in a variable called `localIntent`. Most of them first put the market prefix ("market://details?id=" or "market://developer?id=") into a local named `str` or `link`, then concatenate it. The store-related methods then try to start the market intent, and on `ActivityNotFoundException` they start a second intent that points at the Play Store web page. Nothing here is broken. The problem is readability: the same idea is written several ways, and the naming tells a reader nothing.

The inconsistencies are small but they add up. `openWeb` catches the bare `ActivityNotFoundException`, so the import is already there. The other methods still write `android.content.ActivityNotFoundException` in full. The fallback intents already use `Intent.ACTION_VIEW`, while the primary intents a few lines above use the raw string. Both resolve to the same action value, so moving everything to the constant changes no behavior. It just makes every method say the same thing. `getGCMID` declares `registrationId` as an empty string, then reassigns it from `prefs.getString("regId", "")` inside a block that is indented one level too deep. It can return the preference lookup directly with the same key and the same empty-string default.

My plan is to keep each method's shape and normalize only the surface. I'll rename `localIntent` to `intent`, inline the market prefix into the `Uri.parse` call, use `Intent.ACTION_VIEW`, and catch the short class name. `openWeb` also gets its exception variable shortened to `e`. Every URL string stays as it is, including the `http` fallback for app pages and the `https` fallback for the developer page. `openDeveloper` stays an instance method and the rest stay static, since changing that would touch callers.

The code invites a bigger refactor. Five methods share the same "try market, fall back to web" logic, and `gotoStore`, `openNewGame` and `openOtherVersion` are effectively identical. A single private helper taking the id would remove most of this. I'm holding off on that for now. I want this pass to be purely cosmetic, so that reviewing it means confirming that no string or control flow moved. Collapsing the duplicates, or reshaping the developer variant with its different path, is better done as a separate step once the methods already look alike.

Edge cases stay as they are. A null `appId` or `packageName` still concatenates to the text "null", as it does today. The catch clauses cover the same exception type, because the short name resolves to the same class through the existing import. `getGCMID` still returns an empty string when nothing is stored under "regId". I should confirm that import really is present and not coming from some other source, though `openWeb` already compiling against it makes that very likely.

For consistency, `openWebUpdate` in `SMSConnection` gets the same treatment: `Intent.ACTION_VIEW` instead of the literal, and `intent` instead of `localIntent`. Its broad `catch (Exception e)` stays as it is. A test should check that each method starts an intent with `Intent.ACTION_VIEW` and the exact market URI built from its argument. It should also check that when starting that intent throws `ActivityNotFoundException`, the method launches the matching Play Store web URI. Finally, `getGCMID` should return the stored value when one exists and an empty string otherwise.